Our Robolectric tests have two separate ways to find text on screen and tap it. The investing tests can find every visible match, prefer an exact match, and tap list rows. The screen tests only match exact text, skip visibility checks, and click the nearest parent with a listener, which fails on list rows. This causes flaky or failing taps and duplicate upkeep. Every test should use one reliable way, shared from the common test base, to find shown text and tap it, including items in lists and dialogs.

Today the AppTest base has no helper for finding or tapping views. Investing has its own `all`, `collect` and two `tap` overloads. They gather every visible TextView whose text contains the string, prefer an exact match, then walk up from the view. They click the first clickable ancestor that is not an AdapterView, or, when they reach a child of an AdapterView, they call `performItemClick` with `getPositionForView`. Afterward they wait with `until(() -> true)` so posted work can settle. ScreenTest has a weaker `tap(View, String)` with a private `find`. It matches only exact text, ignores visibility, and climbs to the first view where `hasOnClickListeners()` is true. That cannot reach a list row handled by an OnItemClickListener, and it does not settle the looper afterward.

I am moving the Investing version into AppTest as public static methods and deleting both subclass copies. I am not keeping ScreenTest's version. Its exact-only match is a special case of the new exact-first rule, so every caller still gets the same view when the text is unique and shown. Checking `isClickable()` instead of listeners also covers views made clickable in XML. AppTest needs imports for AdapterView, ArrayList and List. Investing and ScreenTest can drop their now unused ViewGroup, AdapterView and ArrayList imports, and they probably still need TextView for other helpers.

There are edge cases to keep. Hidden branches are pruned entirely, so text in a GONE subtree never matches. The AdapterView itself is skipped even when it is clickable, so the row is tapped and not the list. The failure message keeps the `text(root)` dump so a miss is easy to diagnose. I will run the existing ScreenTest and investing tests to confirm that taps on dialog buttons, tabs and list rows still fire, and that each screen settles before the next assertion.